When the SMS login code screen is recreated, for example after rotation or after the process is killed in the background, it loses the encrypted phone number and reloads its setup from the original launch arguments. The screen should come back with the state it had before, so entering and verifying the code keeps working.

Right now `onSaveInstanceState` writes `rawMsisdn` into the bundle but not `encryptedMsisdn`. `onViewCreated` also always calls `restoreState(arguments)`, so whatever was saved is never read back. After recreation the fragment runs on the launch arguments alone. Anything that changed after launch, or anything set only in saved state, is gone. I will save `encryptedMsisdn` under the "SmsLoginActivity.encryptedmsisdn" key, guarded by `TextUtils.isEmpty` like the raw one. Then I will pass `savedInstanceState ?: arguments` to `restoreState`, so a fresh launch still reads the arguments and a recreation reads the saved bundle.

I still need to check that `restoreState` reads the same key strings for both values. The encrypted key's casing differs from "SmsLoginActivity.extraRawMsisdn". It should also tolerate fields that were empty and so never written. The ordering rules around `findViews` and `setupViews` stay as they are. A test should recreate the fragment and assert that both msisdn values survive.